The VIP purchase origin ("orderFrom") is kept as a mutable static field on OrderTracker. Other parts of the app, such as order creation and analytics, also need this value, so it effectively lives apart from the VIP navigation code. It should have a single owner in the VIP package that every reader and writer goes through, with the same default of "mine". That way navigation, order creation and analytics cannot disagree about where a purchase started.

Today OrderTracker holds a public static orderFrom initialised to "mine". The navigation helpers in NavGraphKt write it directly: the reset sets it back to "mine", and the origin-resolution code reads it whenever the passed origin is null or C8.k_2.B0 holds for it. OrderTracker's own recorder assigns it too. Readers are spread around the codebase, including VipEventTracker, DetailTaskLambda, PurchaseSuccessHandler, InitialNavigationJob, ActionLambda3 and the two order-creation functions. I want VipNavStore in the VIP package to own the value. I'll drop the field from OrderTracker and route every read through getOrderFrom and every write through setOrderFrom, so there is exactly one store and no stale copy. Keeping a mirrored field on OrderTracker would look cheaper, but two copies can drift apart, so I'd rather remove it and let the compiler flag any caller I miss.

The edge case that matters is nullness. VipEventTracker switches on the value, and a null String there throws. So VipNavStore has to start at "mine", matching the old default, and the setter should probably reject null. OrderTracker's recorder already null-checks its orderFrom argument. Tests should pin three things. The reset leaves getOrderFrom returning "mine". A null or B0-matching origin falls back to the stored value. After a recorded entry, the order-creation paths send the recorded origin.